The auth desugaring code builds its own string keys for record fields such as "scopes" and "status" each time or as private per-class statics, while the rest of the http module draws these shared field names from one common string-constant pool. That duplication means the same Ballerina string value exists as several separate objects, the spellings can drift apart, and lookups on records populated by module code may not match as expected. The auth paths should use the module's shared field-name strings so that all code agrees on one value per name.

Right now auth_desugar keeps a private static SCOPES made with StringUtils.fromString("scopes"). It uses it in authenticateWithOAuth2IntrospectionConfig and in the JWT-style path that reads scopes from config before calling "authorize". isFailure goes further and calls StringUtils.fromString("status") on every invocation, just to probe whether a result map carries a status BObject. Both keys already live in the shared $_string_constants_0 pool, which the caching constants and other classes draw from, so these local copies are redundant and allocate needlessly. isFailure is the worst offender because it runs on every auth result.

I'll drop SCOPES, point both scopes lookups at $_string_constants_0.$bString15, and have isFailure use $bString14 for "status". The index names are opaque, so before I touch anything I need to confirm that 15 really is "scopes" and 14 really is "status" in the pool. A mismatch would break silently: config.get would return null, and authorization would then be skipped or the failure check would miss entirely. I'm leaving AUTH and the config-annotation strings as they are, since this is only about the shared record field names. The sibling auth_utils cleanup, which reuses http_request.LEADING in place of its own copy, follows the same idea.

For tests, I want to cover three cases. First, an introspection config carrying scopes should still pass those scopes to "authorize". Second, a config with no scopes should return null without calling "authorize". Third, an Unauthorized or Forbidden record whose status field is a BObject should still be recognised as a failure.